Parameter null checks across the UI and request code call an unclear helper, i8.j_2.f, rather than the standard Kotlin intrinsic. Readers cannot tell what the check does or what it throws. Every such check, including the two "$this$item" lambdas in NoConnectionItem, should use the recognizable standard null-check so intent is obvious and behaviour stays the same.

In NoConnectionItem, both item lambdas cast their receiver to v.c_2, cast the composer and the changed flag, then pass lazyItemScope with "$this$item" to i8.j_2.f before the (changed & 17) != 16 || !composer.x() branch. The name says nothing, so anyone reading has to open it to learn it is a non-null guard. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, so that the parameter name in any failure still reads "$this$item". I am not wrapping the check in a local helper, because the standard call is already self-explanatory and is what other Kotlin code uses.

The same swap is needed at every other call site: EmptyChatContent, DialogTrigger, RouteContent, ManualLocationSaver, and the other files. I keep each message string exactly as it is. It still needs a look whether i8.j_2.f has any callers left and whether it throws the same exception type. A test should pass null for the receiver and assert the failure names "$this$item".